The preference API names its flag "first launch", but it stores the opposite: it is false on a fresh install and set to true once the help tour is left. Callers like the startup navigation read it backwards. Rename it so it plainly means the help has been seen, keeping stored data and behaviour unchanged.

Today AppPreferences.isFirstLaunch() reads the "firstlaunch" key with a default of false. AppHelper.finishOrGoBack() calls setFirstLaunch(true) when it was not opened through the app, and HelpActivity.finishHelp() does the same before opening startup. NavigatorImpl.openStartup() shows help when the flag is false and home when it is true. So "true" really means "the user has finished the help", and the name says the reverse, which is why comments keep having to explain it. Renaming the accessors to isHelpSeen/setHelpSeen fixes the meaning without flipping any logic. Keeping the "firstlaunch" key string is deliberate, because renaming the key would reset the flag for existing installs and show the tour again.

Every caller has to move together: AppHelper's field doc and comment, HelpActivity, NavigatorImpl's doc and condition, and the AppStart, AppHelperTest and HelpActivityTest tests. Those tests should still check that leaving the tour stores the flag as true and then opens HomeActivity.